When a vet's call arrives by push instead of over the socket, the app does not move into the ringing state: the call screen and the rest of the call flow only react to socket messages. A push that reports a missed call is also dropped and never becomes a call message. Both paths should drive the call state the same way the socket does, so calls ring and clear correctly while the socket is down.

Today the call-push handling in PushNotificationHandler only does notification work. It shows or cancels the call notification, and for CallEvent.Cancelled it cancels notification 55555550. It never tells the call state machine, which the collector and the call screen observe. The message parser has no case for "missed_call", so that push type falls through and produces nothing. I want the push to feed callStateRestorer.callStateMachine through handleEvent. An Incoming event maps to SessionState.INCOMING(callId) and anything else maps to SessionState.INACTIVE, keyed by conversationId. The push carries no message number, so I pass machine.state.messageId. That way the machine's own age check passes rather than rejecting the push as stale. Inventing a number would risk ordering the push against later socket messages.

For "missed_call" I reuse parseNotification, because the payload reads like a call message. Building a separate parser would duplicate that logic. The answer path probably also needs to record the started call id, so that an active state from the server is kept on the answering device. A test should pin down that an incoming push rings the call screen, that a cancel clears it, and that a missed-call push opens the missed-call sheet.